The AI skin view model no longer builds against the current app code. It still uses old names for the camera preferences holder, the HD skin support mode lookup, the device info flag stream, the whitelist content model and the whitelist "is updating" check. Preferences also have no stored value for the last known HD skin support mode, which the view model reads. I want the view model to compile against the current APIs while keeping the same behaviour: wait for device info, gate on HD skin devices, and avoid parallel whitelist loads. The HD skin feature depends on this code.

The view model calls five things under names that no longer match. It calls `DeviceInfoStore.boolObservable`, but the store exposes its subject as `observable`. It calls `HdSkinSupportMode.fromOrdinal`, reads `contentModel` on the whitelist state and calls `isUpdating()` on the repository. It also imports `CamPrefsHolder`. `readHdSkinSupportMode` reads `AppPreferences.getInstance().hdSkinSupport`, and preferences have no such property. There is a second problem. `DeviceInfoStore` declares its subject and `observable` as raw types, so `filter { it }` has no Boolean to work with, either here or in `QualityModePresenter`, which uses the same pattern in three places.

I'll point every call site at `DeviceInfoStore.observable` and make the subject and the observable `Boolean`-typed. I won't add a `boolObservable` alias, so the store keeps one public stream. The lookup becomes `byOrdinal`, the content check reads `model`, and the in-flight check reads `updating.value`. That last one is probably a state holder on the repository, which I still need to confirm. For the preferences holder I'll import `CameraPrefs` under the alias `CamPrefsHolder`. That leaves existing references in this file alone instead of renaming them all. In `AppPreferences` I'll add a getter and setter for an int ordinal under the "hdSkinSupport" key in the same "preference_appInfo" file the other HD skin values use. Its default of 0 is documented as HDSKIN_UNKNOWN.

Edge cases matter here. When nothing is stored, the mode must read as unknown so that `checkHdSkinSupport` can still trigger a load. The wait on device info must still block until the subject emits true, since it starts from whether the level was already known when the class loaded. Tests should cover these cases. With no stored preference, `readHdSkinSupportMode` returns the unknown mode. `checkHdSkinSupport` does not start a load while the repository reports it is updating. A whitelist state whose model is `ContentModel.NONE` maps to HDSKIN_NOT_SUPPORTED, and any other model maps to HDSKIN_SUPPORTED. The presenter's subscriptions should also still fire only after the flag turns true.